The message-search result callback is typed against a loader listener from a different class than the loader that actually delivers search results. The result callbacks should all agree with the loader in use, so the activities build and results reach the search adapter.

MsgSearchResultCallback implements ChatMessageLoader.LoadListener<ChatMessage2>. Its job is to append posted search results to MsgSearchActivity.SearchResultAdapter. An empty or null batch marks the footer as having no more data. The activities start local queries through LocalDataLoader, and the other result callbacks are moving to LocalDataLoader.LoadListener. They include LastAtMessageCallback and FriendsSearchResultCallback2. So this callback's listener type probably no longer matches what the loader's execute accepts. The fix is to implement LocalDataLoader.LoadListener<ChatMessage2> and import it from the database package. I could keep ChatMessageLoader and adapt to it, but every other caller goes through LocalDataLoader. A second listener interface would split the code for no gain.

The body should stay untouched, as long as LocalDataLoader.LoadListener declares the same onResultPosted signature. That still needs a look. A test should post a non-empty batch and check that it is appended. It should also post an empty batch and a null batch, and check that each switches the footer to no more data.